The episode screen gets danmaku (bullet comments) from the domain layer, but the presentation layer cannot turn them into what the player overlay needs. Danmaku should show in the right place: scrolling, top or bottom. Advanced entries should appear at their set positions, and display effects should apply, with an unknown effect name falling back to plain. Self, likes, report and block details should carry through so viewers can act on a danmaku, including reporting it with the same form used for comments. Several episode UI fields also need their new, clearer names.

Today the episode mapper file maps players, video details, scores, episodes and quality options into UI models. Nothing maps the domain Danmaku list into presentation models, so the screen has no way to hand danmaku to the overlay with the position, effect and moderation data it needs. I want one extension on List<Danmaku> that returns UI models one for one, in the same order. The overlay and any later lookup by id then line up with what the repository returned.

Most fields pass straight through: id, content, timeMs, color, fontSize, isSelf, canReport, canBlock, reportableTarget, likes, liked, skinId. The domain field author becomes authorId. DanmakuType has three cases, Scroll, Top and Bottom, and I map them to DanmakuLocation NORMAL, TOP and BOTTOM with an exhaustive when. If a new type is added later the compiler flags it here, which beats a silent default. For advanced entries the content holds a mode=7 payload. I run it through BilibiliMode7Parser.parse with the content and font size, and keep the nullable result as the positioned spec. A malformed payload gives null, so the entry still exists rather than failing the whole list. Non-advanced entries always get null. Effects go through DanmakuEffect.parseLenient, so an unrecognised name becomes NONE and does not throw. Danmaku arrive from other users and the effect set will grow, so a strict parse would be the wrong call.

The UI model classes are changing alongside this, and the mapper must follow. PlayerUiItem now has parseModeName in place of parseModeLabel. Its old isLocal splits into isLoaded, which still takes the function's isLocal argument, and isLocalOnly, which probably comes from a property on Player; I still need to confirm that it exists. VideoDetailUiModel's score and scoreRatingValue become formattedScore and scoreValue, both in toUiModel and in withUpdatedScore, so the two paths stay consistent. EpisodeUiItem's displayLabel becomes displayName. While I'm there I'll name the bare positional false as isVipOnly = false, because a positional boolean in the middle of named arguments is easy to misplace. synopsisPlainText is now called as a plain function on description instead of as an extension, so its declaration probably changes elsewhere and I need to check that the output is the same.

Beyond this file, DanmakuUiModel has to exist with exactly these fields. Every other reader of the renamed properties, in screens, previews and tests, has to be updated. The report flow reuses CommentReportPanel through a thin DanmakuReportPanel wrapper. It sets the label to 举报弹幕 via the new targetLabel parameter and ignores submit while isSubmitting. The default label keeps 举报评论, so existing comment reports are unchanged.

Ordering of imports is a bit off, with the danmaku imports placed before the home model imports. That is cosmetic, and I'll leave it unless the linter objects.

Tests should pin these down. Each DanmakuType maps to the right location. Order and count are preserved. author lands in authorId. A non-advanced entry has null positioned even if its content looks like a payload. An advanced entry with a valid payload yields a spec, and one with an invalid payload yields null without failing the rest of the list. An unknown effect name yields NONE. For the renamed fields, simple assertions on toUiItem and withUpdatedScore should confirm that the score string and float still come from the same rounded value.